The image cropper plugin has some local names that read poorly. The engine-attach parameter is still called flutterPluginBinding, although its type is EngineBinding. The SharedPreferences editor is named edit, the same as the method that returns it. The status-bar color code keeps an intValue temporary that is used only once. I'd like these tidied so the code reads clearly, with no change at all in behaviour for callers or stored data.

onAttachedToEngine takes an EngineBinding, but the parameter is named flutterPluginBinding. I'll rename it engineBinding. The only use is reading messenger to build the Channel for "plugins.sample.example/image_cropper", so the channel name and handler stay as they are. In the status-bar branch, when there is no explicit statusBarColor but toolbarColor is set, the code copies toolbarColor.intValue() into intValue and then passes that to Color.colorToHSV. I'll pass toolbarColor.intValue() straight in. The later brightness scaling by 0.8f and the rule that no key is written when neither color is given stay the same.

In the cache lookup, the local SharedPreferences.Editor is called edit, so edit.remove and edit.apply read like method chains on the wrong object. Renaming it editor fixes that. I'm keeping apply() and not switching to commit(). The comment there already says the key leaves memory at once and reaches disk later, and changing that is outside this cleanup. The contains check, the empty-string default, and the success(cachedPath) call stay as they are.

All three edits are local renames or inlines inside one method each, so nothing outside this class needs to change. A companion file gets the same kind of inline for drawSize. Existing tests should pass unchanged. If any are worth adding, they should check that a toolbar color with no status bar color still yields a darker StatusBarColor with the same hue, and that the cached filename is returned once and then removed.